When an anchor joins the room server, the merge option info it sends is worked out in two separate places in this Agora-based live cloud engine. One is the role-mode path, the other is the join case of the control flow. Each copy fetches the merge option info and blanks it when live-cloud combining is off. Keeping the copies identical by hand invites drift. I want one shared definition of the anchor's join option info, with behaviour unchanged.

Right now two call sites build the option string in the same way. The first sits under the `mCurrRoleMode == 1` branch and the second in the `case` that calls `roomJoinToServer` with a `RoomJoinCallback`. Each calls `mFeedBack.getMergeStreamOptionInfo(mMixStreamConfig, mMixStreamRegions)`, replaces the result with an empty string when `mUseLiveCloudCombineStream` is false, and passes it to `roomJoinToServer`. The comment above the first site explains the reason: when the RTC engine composes the mix itself, the server should not also be asked to combine. If someone changes that rule in one place only, the two join paths would silently disagree.

I'll move the logic into a small private helper next to `RoomJoinCallback` and have both sites call it. Each site then passes the result straight to `roomJoinToServer`, with null or the callback as before. I'm keeping the exact order of the current code. The helper still calls `getMergeStreamOptionInfo` before checking the flag, and it does not null-check `mFeedBack`. That means any side effects and null-dereference behaviour stay as they are, even though the first site checks `mFeedBack != null` just afterwards. Skipping the fetch when combining is off would be a behaviour change, so it is out of scope here. No other file should need to change. A test should confirm two things for both join paths: the server receives the merge option info when `mUseLiveCloudCombineStream` is true, and an empty string when it is false.